The reader's auto-unlock setting has no effect. When it is on and the reader reaches a locked chapter, the app still shows the stored preview and sends the user to the top-up screen, even if their balance covers the chapter. With auto-unlock on, the chapter should be unlocked from the balance and opened. Top-up should appear only while the chapter stays locked. Also, asking for a chapter whose download is already under way (for example, one fetched ahead) gives no answer at all, so the reader can be left waiting with nothing shown.

Today `notfindChapter` decides whether to ask the server to unlock a paid chapter only from its `autoBuy` argument. `needPurchaseWithChapter` in the reader activity passes false. It probably isn't the only caller that does. So the user's auto-unlock choice never reaches the server. `hasText(item, autoBuy)` also gets false, so a stored preview counts as text and is never asked for again. Rather than make each caller read the setting, I'll combine it inside `notfindChapter`: `buy` is `autoBuy` or `ReadSettingManager.getInstance().getAutoChecked() == 1`. I'll pass `buy` everywhere `autoBuy` went: to `hasText`, to `download`, and to the retry call. With auto-unlock on, a preview on the device is then fetched again and comes back unlocked when the balance allows.

The second problem gets worse once the activity depends on its callback. When the chapter id is already in `downloading`, the method records `openWhenDone` and returns, and the callback is silently dropped. The activity now opens the chapter and decides on top-up inside that callback. If the chapter is already being fetched ahead, the reader would get neither the chapter nor top-up. I'll keep late callers in a `waiting` map keyed by chapter id. It is guarded by the same `downloading` lock. When the running download settles, the waiting callers get the same result.

The retry is the edge case. On a failure with `retry < 1`, the method calls itself again with the original callback. The waiting callers must not be answered yet, so I take them out of the map only when `ok || retry >= 1`. The recursive call starts a fresh download of the same id. The entries stay in the map and are answered by the final attempt. Null callbacks aren't stored. The waiting callers are invoked after the lock is released, on the main thread, like the first callback.

On the activity side, `needPurchaseWithChapter` opens the chapter when the fetch succeeds. It asks for top-up while `is_preview` is not "0", and also when the item is missing. Tests should cover two cases. First, with auto-unlock on by default and too small a balance, the locked chapter shows its preview, top-up opens, nothing is charged, and the stored row stays a preview. Second, with enough balance, the chapter comes back unlocked, opens in the reader and is kept on the device. A request made while the same chapter is downloading should still get its callback.